The VAD form code stores each field definition in a PassengerRecord, but reads and writes it through passenger attributes that have nothing to do with what they hold. The input type sits in surname, the label in nationality, the validation pattern in firstName, the default value in email, the error message in phone, the dropdown options in passport, and the category in kind. Anyone reading the form, the field loader or the report printout has to translate names constantly, which invites mistakes. The field-definition values should be reachable under names that say what they are, with the form and printout behaving exactly as now.

Today the activity treats PassengerRecord as a generic bag for VAD field definitions. validateField compiles field.firstName as the pattern and tests it against remark, treating null as "". The submit loop skips rows whose surname is category, label or title, and counts a match against field.seat as the incident pattern. A new form copies field.email into remark as the starting value. buildFieldRows inserts a header whenever field.kind changes and puts the category name into nationality. The dropdown holder splits field.passport on ';' and reads email as the default index. Every error message falls back from field.phone to the generic invalid_entry string. None of these names matches its column. The loader reads Type, Label, Extra, RegularExpression, IncidentRegEx, DefaultValue, ValidationMessage and CategoryId columns into those passenger fields.

That mismatch is the whole problem. Nothing is computed wrongly, but each reader has to keep a mapping in their head. Some comments in this file already describe the passenger field and then explain what it really means, which shows how confusing the names are. I want the record to expose type, label, extra, regularExpression, incidentRegEx, defaultValue, validationMessage, categoryId, status and order, so each field is named after its column.

I could add a separate field-definition class instead. But the adapter, the holders, the loader, saveAll and ReportFormatter all pass PassengerRecord around, and the remark and id fields are shared. A new type would ripple through far more code than giving the record properly named fields. So I keep the type and change which members these code paths use. The record class itself probably needs the new members, and the other callers still need a look.

The change has to stay purely a renaming. The loader has to keep its null handling: extra, regularExpression, incidentRegEx, defaultValue and validationMessage stay null when the column is null. saveAll has to keep its asymmetry, where an empty or null Extra or RegularExpression stores NULL but an empty IncidentRegEx is kept as empty. The report code has to switch on type and print label in the same places, including the empty-label case. In buildFieldRows the local tracker is still called kind and starts at -1, so the first field gets no header if its categoryId is -1. I update the comment to say it compares categoryId and leave the local alone.

The view-type switch in getItemViewType now switches on type, and its numbers must still match onCreateViewHolder. The dropdown default still parses defaultValue as an index and applies it only when it is within 0 and options.length. A non-numeric value is still caught. The incident count still only runs when incidentRegEx is non-empty and remark is non-null. I also update each comment that named a passenger field except the one in onItemSelected, which still names phone.

A test should pin down the mapping rather than any new behaviour. Loading a row through loadAll and saving it back through saveAll should keep every column value under the new names. Null and empty text should behave as before for Extra, RegularExpression and IncidentRegEx. The form should build a category header per categoryId group with the label from the category lookup. A dropdown with extra "A;B;C" and defaultValue "1" should preselect "B". A failing pattern should show validationMessage, or invalid_entry when that is empty. Finally, the report should print label with remark, or the no-value text, for number, list and text types.